The personal center screen passes raw literals to the screens it opens. The logout action sends the login screen a hard-coded extra key and mode number. The nickname and signature editors are told which field to edit by the bare numbers 100 and 101. If anyone changes those values on the receiving side, this screen breaks silently. I want the screen to use the names that the login and editor screens already define for these values, and to keep its own request codes distinct and next to the code that reads them. Behaviour should stay the same.

Today `PersonalCenterActivity` launches three screens using bare literals. The logout branch builds an intent for `LoginRegisterActivity` with the string key "login_register_type" and the value 1. The nickname branch opens `EditNickSignatureActivity` with "edit_type" set to 100, and the signature branch sets it to 101. Both editors are started for a result under `REQUEST_EDIT_NICK_NAME` and `REQUEST_EDIT_SIGNATURE`. `onActivityResult` reads "edit_nick_signature" for either one, first into a temporary local and then onto the text view. The request codes are used here, but they are not declared here. They probably resolve from somewhere else, which I need to confirm before I move them.

The weakness is coupling through magic values. The login screen and the editor each decide what their mode numbers mean. This screen repeats those numbers without referring to them, so a change on the receiving side would compile fine and then misroute. The comment that explains 100 and 101 is the only link between the two sides. The ui.login package already exposes `LOGIN_REGISTER_TYPE` and `TYPE_LOGIN`. `TYPE_EDIT_NICK` and `TYPE_EDIT_SIGNATURE` are probably top-level constants alongside the editor in this same package, since they need no import. I use those names rather than inventing local copies, because a local copy would just be another literal that can drift. I still need to check that they hold "login_register_type", 1, 100 and 101 as this code does now, so the behaviour stays the same.

For the request codes, I declare them as top-level constants in this file, set to 111 and 112, with a short note that they must differ. Keeping them next to the only code that compares them makes that rule visible. If they are currently defined elsewhere, that other declaration will clash or go stale. I need to find it, and any other user of it, before adding mine. A companion object would also work, but top-level constants match how the login package exposes its values.

I leave the "edit_type", "nick_name", "signature" and "edit_nick_signature" keys as strings for now, and I update the comment to name the constants instead of the numbers. The result handler loses its temporary locals and assigns the nullable extra directly. That has the same effect, because a missing extra still sets null text.

A test should start each editor and check that the intent carries the expected edit type and request code. It should also check that a RESULT_OK reply under each code updates only its own view. Finally, it should check that logout sends the login mode value the login screen expects.